Data-binding layouts across the app are inflated through `g_2.f`, a name that tells a reader nothing. PhotoGalleryDialog and every other screen, dialog and adapter should use the standard, readable data-binding inflate entry point, so the code is understandable and maintainable.

PhotoGalleryDialog's onCreateView builds a LayoutInflater from the activity and calls `g_2.f(inf, R.layout.dialog_generic, null, false)` to get its binding. It then sets `fitsSystemWindows` on the root and returns it. Nothing is wrong with the behaviour. The problem is that `g_2` and `f` are opaque, and the same call sits in many fragments, dialogs and RecyclerView adapters. I am switching to `DataBindingUtil.inflate` with identical arguments, in the same order: inflater, layout id, parent, attachToParent. This is the conventional API, so the result should be the same binding. I am not adding a local wrapper, which would just be another name to learn.

The import swaps from `androidx.databinding.g_2` to `DataBindingUtil`. Call sites that pass an explicit type argument, such as `inflate<RowHistoryBinding>`, keep it. The Java adapter that casts a `ViewDataBinding` keeps its cast. Other files using `g_2.f` need the same edit, and I still need to check that no references remain anywhere. A quick check is that the photo gallery dialog still inflates `dialog_generic` and shows its root with `fitsSystemWindows` set.